The relative-time strings for recent news show a doubled space when the count is one. Portuguese "1 minuto atrás" and "1 hora atrás", the short "1 h atrás", and Spanish "hace 1 hora" and "hace 1 h" all come out with two spaces between words. Plural forms and the other singular forms look right. These strings are user-facing, so every form should read with single spaces.

In getNewsDateInLastMinutes and getNewsDateInLastHours, the singular branch covers any count that is not greater than 1, so 0 also lands there. The code builds each string by joining a prefix that already ends in a space ("1 " or "hace 1 ") with a unit fragment. Some of those fragments carry their own space. In the Portuguese minutes case the trailing space in "minuto " meets the leading space of " atrás". In both hours cases the leading space in " h" and " hora" meets the space after "1". So the output has two spaces. The plural branches use fragments like " horas" after the bare number, so they are correct. The singular fragments were probably copied from them without dropping the space.

The smallest fix is to strip the extra space from the singular fragments only, so the plural forms and the Spanish minutes string stay as they are. A test should check each singular form in both languages, simplified and not, for example "1 minuto atrás", "1 h atrás", "hace 1 hora" and "hace 1 h". It should include a count of 0 to confirm it still reads as 1, and a plural such as "hace 3 horas" to confirm nothing else changed.